When notification settings are updated several times in quick succession, the value persisted to the settings store can end up older than the one held in memory, because the background writes can finish in any order. The last update should always be what is stored and survives a restart.

Today the update method assigns `cachedSettings`, then launches a coroutine on `Dispatchers.IO`. That coroutine serializes the `settings` argument with `toJson2` and writes the JSON into the data store under `settingsNotifications`. The existing comment notes that `@Synchronized` covers only the assignment and the launch, not the write. So two quick updates launch two coroutines. If the one carrying the older value runs its `edit` last, the store keeps stale data while the cache holds the newer value.

My fix is to serialize inside the `edit` block, reading `cachedSettings` and falling back to `settings` if it is null. Whichever write lands last then stores the newest value. I'm also marking `cachedSettings` `@Volatile` so the IO thread sees the latest assignment. I'm not widening the lock or blocking the caller. `jsonStr` becomes a var captured for the log line. A test should fire rapid successive updates and assert the stored JSON matches the final one.